Icon and image downloads for native ads are submitted to the video executor, so they sit in the same queue as large video downloads. Small images can wait behind long video transfers and ads show late. They should run on their own image pool.

In YSDownloadManager, the icon task and the image task for a nativeAdBean are registered in mIconHashMap or mImageHashMap, keyed by URL, and then handed to ThreadPoolExecutorManager.getInstance().getVideoExecutor(). So image work shares the video pool. If that pool is busy with long video downloads, a tiny icon fetch probably waits in its queue. NativeDownloadManager makes the same call for its icon and image tasks, so both managers need the same fix or the problem stays in one of them. The manager exposes getImageExecutor(), and routing these tasks there is the direct fix. Building a separate local executor here would duplicate pool management that probably belongs in ThreadPoolExecutorManager.

Registering in the hash map before execute stays as it is, so the duplicate-download check does not change. Only the executor changes. I still need to check how the image executor is sized and that nothing else depends on image tasks finishing in video-pool order. A test should verify that icon and image tasks reach the image executor and never the video executor. It should also check that a repeated URL still does not submit a second task.